The stub server's seed data is too thin to catch real bugs. Each teacher has one class, the course names carry no required or elective marker, and student names are all Chinese. Because the lists have a single row, the tests never prove that rows are picked by position or that the display text comes from the data and is not hardcoded. The seed data should be richer, and the teacher exam-enrollment test should expect the second class, the student name with phone number, and the course label with its required marker.

Right now the test for enrolling a class's students in an exam logs in as teacher 301. It waits for exactly one class row, checks "2026春会计", and taps that row. It then waits for three rows, meaning the class header plus students. Row 2 should read "张三". On the student exam screen, the second-to-last row's course should read "[C02]大学英语". With one class, nothing tests what happens beside the expanded class. With one name, a label that ignores its data could still pass.

The seed data is being enriched to fix this, and this test has to follow it. TeacherEnrollExamClass.json gets a second class, 11, for teacher 301, so the first wait becomes two rows. The class at position 0 is still "2026春会计", so expanding it and landing on row 2 still targets a student of class 7. After expanding there are four rows, because class 11 is listed too. The student label is now expected to include the phone number, "Li Ming (13800000001)". That pins down that this screen joins name and phone, which the course-enrollment screen probably doesn't, since it shows "Li Ming" alone. The course label gains "(必修)", so the required/elective suffix from the data must be rendered. I keep comparing against exact strings and do not loosen to contains(), because the whole point is to catch formatting regressions.

The other tests that share this data move in step. The other exam, workflow, self-study, campaign and results tests all get updated counts or labels. The tail of this test, which checks that StudentExamResults.json gains ExamID 7, should stay valid. I'll also update the seed comment to name classes 7 and 11.